The event bus class is named EventBusHandler and its accessor is getEventBusHandler(), which reads oddly at call sites. Callers should instead write EventReceiver.getInstance(), using the conventional singleton accessor. Existing behaviour and registrations must stay exactly as they are.

The class keeps its receivers in a companion-held actionReceiverMap, so every instance shares the same registrations. The companion's synchronized accessor lazily creates the single instance. When it does, it also replaces the map with a fresh HashMap, which drops anything registered before that first call. This is purely a naming change. I rename the class to EventReceiver and the accessor to getInstance(), and I keep @JvmStatic and @Synchronized so Java callers still get a static method. I leave the private field name eventBusHandler alone because nothing outside the class sees it. I also don't touch the map-reset behaviour, since changing it would be a separate behavioural decision.

The real work is elsewhere. Every Kotlin and Java reference to EventBusHandler and getEventBusHandler() probably needs updating, including imports and any kdoc that names the old class. The package stays com.belritra.coronamodule.eventbus. A test should check that repeated getInstance() calls return the same object. It should also check that registerEvent and dispatch still reach receivers after the rename.